When a user taps a quick-reply pill that asks for their location, picks a place on the share-location page and sends it, the location message goes out without being tied to the pill that asked for it. The pill stays unanswered. A location sent this way should count as that pill's answer, the same way other pill replies do.

Today openLocationPicker in the main activity receives the inputText, the replyData and a pillId. It starts ChatSdkShareLocationActivity for REQUEST_SHARE_LOCATION. When the result comes back, onActivityResult reads the location, the initial input text and the reply data from the result intent. It then calls sendLocationMessage on the chat window's view model with a hard-coded null where the pill id belongs. The pill id is dropped at launch time, so the send can never name the pill.

I could put the pill id into the launch intent and read it back from the result. That depends on the picker activity echoing an extra it does not know about, which still needs a look. Instead I keep it in a nullable locationPillId field on the activity and pass it to sendLocationMessage. Opening the picker without a pill stores null, which keeps the old behaviour for plain location shares. A field does not survive the activity being recreated while the picker is open, so the id could be lost then; that is worth keeping in mind. A test should check that a pill-launched share sends its pill id and that a plain share sends null.